VideoDownloadActivity relies on opaque helpers, K_2.u and K_2.r, that sit under an unrelated androidx datastore package. They configure the comments list layout and clear the IS_FOLDER preference. Readers cannot tell what these calls do. Both calls should go through clearly named project utilities, with behaviour unchanged.

Two calls in this activity go through K_2, which sits under androidx.datastore.preferences.protobuf. The first, K_2.u, sets up the chat RecyclerView before the CommentsAdapter is attached. The second, K_2.r, runs in onDestroy with sharedpreferences and "IS_FOLDER". The names are unclear, and the package has nothing to do with what the calls do. The other player activities probably use the same two calls, so renaming only here would leave the codebase mixed.

I'll call com.tornevo.core.utils.ListLayouts.setLinear for the list setup and PrefsWriter.remove for the preference cleanup. That matches the other activities being updated. I'll use fully qualified names at the call sites, as in those activities. Files that import K_2, such as NewStreamingActivity, need that import replaced. The new helpers must keep the old behaviour exactly: a linear layout manager set before the adapter, and the key removed before the stopwatch is read. A test should check that the chat list has a linear layout manager and that IS_FOLDER is gone after onDestroy.